The inspiration revenue-sharing reward popup action has been renamed to carry the ValmeDex prefix, matching sibling actions like ValmeDexDailyRewardAction. The achievement reporter still refers to the action class by its old unprefixed name. It does so in its field, its constructor, the comparator and dialog-task references, and the PatchProxy hooks. Because of that, it no longer compiles against the renamed class. The reporter should point at the renamed action everywhere and keep its behaviour unchanged, so the module builds again. Patch routing keyed on the action class and method id "7" must also keep working.

AchievementReporter is a Function1 that holds the reward action and, in invoke, forwards to PatchProxy.applyTwoRefsWithListener using that action's class and id "7". If no patch handles the call, it does three things. It sorts the TIA achievements with the action's nested PointsComparator and scans them backward from the end. It queues the action's nested ShowDialogTask on the UI thread. It then carries on to the user-center requests and finally calls onMethodExit with the same class and id. Every one of these refers to the action type by its old name. Now that the type is ValmeDexInspirationPointsRewardAction, the old import and references cannot resolve.

The fix is a straight rename of the type in the import, the field, the constructor parameter, the local variable, the nested PointsComparator and ShowDialogTask references, and both PatchProxy class arguments. One alternative would be to keep a thin subclass or alias under the old name. I don't want that: it would leave two names for one popup. Worse, PatchProxy would be handed a class other than the one patches are probably registered under, which could quietly stop hot patches from matching. The class literal passed to PatchProxy must be exactly the renamed action class, and the "7" id must not move.

The same rename has to land in the places that build or consume this action. RevenueSharingJump uses id "8" on the same class. MainPopupStyle maps "INSPIRATION_REVENUE_SHARING" to a new instance of the action. Both need the renamed type too. I should also search for other construction sites or reflective string references to the old name, since the compiler won't catch the reflective ones.

Nothing behavioural should change. The sort, the backward ListIterator scan, the ShowDialogTask arguments (showCheckIn, action, showLoginCredits, i, needToReportTIA) and the fire-and-forget UI dispatch all stay as they are. A test should build the reporter with a ValmeDexInspirationPointsRewardAction and invoke it with a map. It should check that PatchProxy receives that class with "7" on both entry and exit, and that with several pending achievements the last one in comparator order is the one picked. It should also check that the popup still resolves from the "INSPIRATION_REVENUE_SHARING" key.